When I pick a blend filter such as Lighten for a sticker, it is applied. But if I switch to another tab and then come back to Blend, the list no longer marks Lighten as selected. The blend list should show the sticker's current blend choice every time it reappears.

In StickerEditFragment, the blend-selection handler calls setBlendModeOnCurrentSticker with the chosen name and then applyBlendFilter, and it sets hasChanges. That is enough to change the sticker's blend filter and its paint blend mode. What it does not do is refresh the sticker panel. So the panel's notion of the current sticker state, which the blend list probably reads when it rebuilds its selected entry, still holds the old value. When the Blend tab is shown again, the BackgroundFilterFragment2 adapter's selectedFilterName is therefore stale. The fix is to call refreshStickerPanel(current()) after the blend is applied, which is the same refresh the other edits probably already use. I prefer this to patching the adapter locally, because it keeps a single source of truth for the selection.

For the test, after choosing Lighten I switch to the Position tab and then back to Blend. I then assert that the re-found fragment's adapter.selectedFilterName is "Lighten". The existing assertions on getStickerBlendFilter and the paint's BlendMode stay as they are.